Ending the job a show holds open goes by several names across the ad listeners: clear, remove and closeHandler on AdCacheManager. It should be one operation with one name and one meaning, called the same way from every listener, so that readers and callers can trust it.

In BackupAdNetworkListener, onAdLoaded and onAdShowFail first tell the delegate and then call AdCacheManager.clear(null). The other listeners do the same step under different names: ShowAdListenerWrapper and BackupShowAdListener call remove, and InterstitialEventTracker calls closeHandler. AdCacheManager is becoming an abstract per-format controller, and its companion gets a single entry point that cancels the argument if it is a coroutine Job. Anything else, including null, does nothing. I am routing every caller through that entry point rather than keeping clear, remove and closeHandler as aliases, because three names for one act is the confusion I am removing.

Here the argument stays null, so after the switch both calls end nothing. I keep each call where it is, after the delegate is told. The comment above onAdLoaded still says the cache is cleared, so it needs a look to decide whether it should stay. The other files' call sites change alongside this one, and any other remaining callers of the old names still need a look. A test should check three things: release cancels a live Job, it ignores null without throwing, and it ignores an object that is not a Job.